The live-hosting test reaches the publish page by building the make screen, waiting for its grid to hold four entries, laying it out and tapping the 开直播 entry. No control of the app opens that make screen any more, so the test leans on a screen users cannot reach, and it breaks whenever that screen changes or goes away. The test should reach the live publish page the way the app's code still does. What it checks afterwards should stay the same: the publish flow, the real-name redirect and the host's finish page.

Today `tapGoLive` initialises the application and signs the host in. It then builds `Make4Activity`, waits until the `rv_grid` adapter reports four items, and measures and lays out the grid at 1080 by 1920. It finds the view labelled 开直播, taps it, and returns the intent the make screen started. The whole entry depends on the make screen's grid, its item count and its label text. Since no control in the app leads to that screen, the test is really exercising dead UI. The other recorder, lyric-video and topic tests that go through the make screen or the topic page have the same problem.

The older make screens open a live through `LiveOptionHandler.publishWithCallback`. So I start from a bare `Activity`, construct a `LiveOptionHandler` on it, and call `publishWithCallback(false, null)`. I then read the started intent from that activity with the existing `started` helper. This keeps the real decision the handler makes: the publish page for a verified user, or the real-name page otherwise. That decision is what the callers of `tapGoLive` check. Building the publish intent by hand would skip that decision and lose the redirect case.

Because nothing taps a view any more, `Make4Activity` and the `RecyclerView` import can go. The class comment and the helper's doc have to stop saying the live is started from the make screen's 开直播. The helper name can stay so the tests that call it need no edits. The tests still pin down that a signed-in host is sent to the publish page, and that a user without the real-name check lands on the authentication screen. The handler is probably asynchronous or permission-gated, so whether `started` needs to wait on the main looper still needs a look.